Setting only the user and password system properties, with no connection URL property, can make the connection helper report "Using overidden connection properties" and skip the properties file. Only a real, non-empty URL override should do that. The properties file stream should also always be closed after reading.

The override check currently tests whether RENREVIK_URL_STR, USER and PASSWORD are all non-null. The existing comment says a user value set without a URL override survives only if that check returns early, so the check can pass without a URL override. RENREVIK_URL_STR probably gets a non-null value some other way, or is set from an empty urlProp. In that case user and password properties alone skip the file, and the URL in use was never explicitly overridden. I'll base the check on urlProp itself: non-null and non-empty, the same test the user property already uses. That ties the early return to the URL system property rather than the field, whose origin is unclear. I'll also rewrite the comment so it says the file values overwrite the user value when there is no URL override.

Separately, the properties stream is opened and read, but the reading block has no finally, so the stream is probably never closed, on success or on an IOException. I'll add a finally that closes propStream. Whether close() can throw there, or whether propStream can be null at that point, still needs a check against the surrounding method. Tests should cover three cases: only user and password set (file values used), an empty URL property (file values used), and URL, user and password all set (override message and early return).